The room's word-card panel has a 靓号集卡 tab. From that tab the user opens the good-number list, and the list has a search box. Nothing covers that search today, so a broken search could ship unnoticed: a wrong query, or the page not starting again from the first page. Users expect the number they type, for example "88", to be sent as the search term and the list to reload from page 1. I want that behaviour confirmed, in line with the other list searches in the room.

The flow runs through several screens. First the room's function list loads, with eight entries, and its first entry opens ZiKaTabListDialogFragment. Its XTabLayout holds the card tabs, and the second tab belongs to the ZikaListFragment that is in 靓号 mode, the one whose isFromLianghao() is true. That page shows lianghao_liebiao_layout once it is ready, and tapping it opens DuihuanLianghaoListDialogFragment. That dialog fetches gitf/getYrZkGoodNumberList/v1_0_0, and the search_edit and search_text views should ask the same endpoint again with the keyword. The other list dialogs are getting the same kind of search check, and this one should read like them.

I drive the path the way a user would rather than instantiating the dialog directly, because the entry itself is part of what matters. Some points need care. The card fragment's children live in childFragmentManager, so I pick the lianghao page by its flag and not by its position. The list entry only becomes visible after loading, so I wait for View.VISIBLE before tapping it. I also wait for the first list request to go out before typing, so that the later "size > 1" check really counts the search request and not the initial load.

The assertion reads the last request and checks for keyWord=88 and page=1. Checking page=1 pins down that a search resets paging rather than appending to whatever page was loaded before. The test needs imports for EditText and XTabLayout. If the query turns out not to carry the keyword or the page, the dialog's search handler will need a look.